On the house estate screen, tapping the repair icon, the customer-service icon, or either floor-based list link (news or activities) before the house details have loaded crashes the app. The house object is only filled in after the detail request comes back with status 1. These taps should simply do nothing until the details are available, so users on slow or failed connections don't hit a crash.

The `house` field stays null until the detail request returns status 1, and the field's comment already says the floor-based requests and some click branches depend on that. In the click handler, `icon_round_2` reads `house.getTitle()`, `icon_round_4` reads `house.getKfphone()`, and `text` and `text2` read `house.getFloor_id()`, all without checking. A tap on any of them before the response arrives, or after a response with a different status, throws a NullPointerException. I will put a null check at the top of each of those four cases that just breaks out of the switch. I will also extend the field comment to say that these branches do nothing while `house` is null. The "暂未开通" toast branches don't touch `house`, so they stay as they are.

I prefer this over showing a toast or disabling the views. Disabling would need a re-enable path tied to the request callbacks. A silent no-op also fits the existing `icon_round_4` behaviour, where an empty service number already does nothing. Any other branches that use `house`, and any other readers of it in this class, still need a look. A test should perform clicks on all four views before the detail response arrives, and with a non-1 status, and check that there is no crash and no activity or dialog is started. After a successful load, the same taps should navigate as before.